The user profile analytics report has to keep building and sending the right values now that the department data on UserMe has changed shape. The position, government and department fields must still carry the joined business and department values, with "-" when there is nothing to report.

Right now reportUserProfile reads businessBs, businessCs and departmentNames on UserMe as if they were properties. In UserMe, though, the department names come from a getDepartmentNames function that builds its result from userBusinessList. The business lists are probably exposed the same way, through getBusinessBs and getBusinessCs. Kotlin does not let you use property syntax on a Kotlin function named getX, so these reads probably no longer resolve. I'll call the three functions directly. I could instead add val properties with custom getters to UserMe. That would duplicate the existing functions, and it would probably clash with them on the JVM getter signature. So calling the functions is the smaller fix.

At the same time, the department items in UserMe are read through deptId and deptName instead of departId and departName. Any other place that reads the old names still needs a look. The fallback behaviour does not change. Joined lists go through orDash, so an empty list reports "-". Whatever getDepartmentNames returns when no business has departments also goes through orDash. useSource is still sent without that fallback. A test should pin a few cases. Empty business lists should give "-" for position, government and department. Dept lists [["a","b"], null, ["c"]] should report department as "a,b,c".